Expanding self-closing span tags rewrites the tag name in lowercase. Input like `<SPAN class="x"/>` becomes `<span class="x"></span>`, which silently changes the author's markup. The expanded open and close tags should keep the tag name's original casing.

The SELF_CLOSING_SPAN_TAG pattern is compiled with CASE_INSENSITIVE, so it matches `<SPAN .../>` and `<Span/>` as well as `<span/>`. The replacement, however, builds the output from the literal "<span", then the captured attributes, then "></span>". Any casing other than lowercase is lost. The matching is fine; the problem is that the output ignores what was actually matched.

I'll capture the tag name itself as the first group and use it for both the opening and the closing tag. The attributes move to group two, so the replacement's group references must shift to match. Lowercasing the input first or forcing a fixed case would also fix the mismatch, but it would still alter the author's text. Echoing the captured name does not. Any other place that reads this pattern's groups probably needs a look too.

Tests should check that `<SPAN a="1"/>` becomes `<SPAN a="1"></SPAN>`, that a mixed case like `<Span/>` becomes `<Span></Span>`, and that lowercase input still behaves as before, including quoted attribute values that contain `/` or `>`.